The playtests for the menu, play and end of the game still name their methods and class comments after a numbered job list, as in job3_soundRowTogglesTheMusic or i_job18_cheatClears…. Those numbers mean nothing to someone reading the tests or a test report. They have also drifted: the play test's comment lists jobs 7 to 12 and 16 to 18, but the class also checks the last stage's ending, which is tagged job 14. I want names and comments that say only what is being checked. The tests must still run in the same order, since each one relies on the game state the one before it leaves.

All three test classes drive a single running game through the phone's keys. They are annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order, and that order matters. In PlayTest, for example, the pause test calls Phone.introIntoPlay() and expects the game to have reached the point the hint/door/exit test left it at. The last test then asserts introLineCount is 2 after the cheat has cleared the stage. So renaming these methods is about ordering as much as reading.

The job numbers are the problem. PlayTest's class comment says "Jobs 7 to 12 and 16 to 18", yet its final method is j_job14_lastStageEndsWithTheClosingTextThenTheScoreCheck, so the comment is already wrong. The numbers also don't follow the run order: job 14 runs after job 18, and jobs 13 and 15 sit in EndTest. Anyone without the original job list gets no help from them. The descriptive part after the number already says what each test checks, so the number can simply go.

In PlayTest and EndTest the order already comes from a leading letter (a_ through j_ and a_, b_), so dropping the _jobNN_ segment leaves the sort order exactly as it is. MenuTest is different. It has no letter prefix and sorts by the job number itself, and two methods share job1_, where start… sorts before text… only by their descriptive words. If I remove the numbers there without adding something, the methods would sort alphabetically by description. Help, for instance, would run before the main-menu test, and exit would land before sound, which ends the midlet at the very start of the run. So MenuTest gets the same letter scheme as the other two. The letters a_ to g_ follow the current order: start, text bundle, highlight wrap, sound, high scores, help, exit. That also keeps the exit test last, and it has to be last because it destroys the midlet. I could have used @FixMethodOrder with another sorter or zero-padded numbers, but letters match what the other two classes already do and don't bring back a numbering that looks like the old job list.

The class comments change with the names. MenuTest's and EndTest's comments keep their descriptions and only lose the "Jobs …" prefix. PlayTest's comment has been under-describing the class, so I rewrite it to list what it plays through: a new game, moving, items, shooting, enemies, triggers, pause, continue, the cheat, and the game's end. That last item covers the j_ test the old comment left out.

Method bodies stay untouched. This is purely a rename, so every assertion, key tap and wait condition stays the same. Something outside these files may refer to the tests by method name, such as a run configuration, a build filter, or notes that cite "job 14". That still needs a search of the project, because a filter pointing at an old name would quietly run nothing.

There is nothing new to test. What I verify is that each class still runs green and in the same sequence as before: MenuTest's exit test still last, PlayTest's cheat test still immediately before the end-of-game test, and EndTest's dying test still before name entry. The method count per class stays the same as well.